The settings screen has no downloads pane. Users cannot choose to download only over Wi-Fi, and they cannot choose where downloads are stored (internal or external app storage). The pane should appear under the general settings with both controls. It should also survive recomposition: when a restart of its scope replays, it must redraw the downloads pane and not the diagnostic pane.

ModelContentRestart is the restart block for BackgroundModifier's panes. Today its i method always replays SettingsPaneContent with a SettingsPanesViewModel cast, and the class comment says tag 13 (DownloadSettingsContent) is pending. Once DownloadSettingsContent exists and registers its scope with this class under tag 13, a restart would run the diagnostic pane with a DownloadSettingsViewModel, and that fails the cast. So i must branch on tag: 13 goes to DownloadSettingsContent and anything else keeps the current SettingsPaneContent call. In both cases the flags are updated the same way, with changed | 1. I keep this one class with a tag switch rather than add a second restart class, because the class already carries the tag field. I make it final, since probably nothing else needs to subclass it, though that still needs a check.

Other changes go with this one. BackgroundModifier gains DownloadSettingsContent, which resolves its view model when it is passed null. SwitchFunction takes kind 28 (setWifiOnly). DispatchLambda selector 21 handles the location pick. LibraryScreen calls the pane, and ComposeUtils3 gets obtainViewModel. A test should check that a restart with tag 13 invokes DownloadSettingsContent, and that tag 9 still reaches SettingsPaneContent.